The terms screen's legal item rows are bound to an older wrapper type in the app's terms package and to old field names on the legal item model. The row state now lives in the shared legal model package and is exposed through property accessors. The item body and its reference fields have also been renamed. Until the row binding follows these changes, it does not build against the current models. Rows must render as before: link labels in place of reference placeholders, the expand/collapse behaviour, and the error, bold and checkbox states.

Today `TermsItemBinding` imports `app.terms.LegalItemWrapper`. `setVariable` casts the placeholder value to it when the variable id is 47. Both click paths and `executeBindings` cast `mPlaceholderValue` back to that wrapper. They read its public fields directly: `checked`, `error`, `checkBoxVisible`, `legalItem`, `bold` and `expanded`. The text-building block then walks `item.content`, using `text`, `refs`, `extendedText` and `moreLabel`. It locates each reference by `ref.placeholder`.

What is needed is to point all of this at `pl.zalvelor.model.legal.LegalItemViewState`. That type exposes its state through getters, so every read becomes `getChecked()`, `getError()`, `getCheckBoxVisible()`, `getLegalItem()`, `getBold()` and `getExpanded()`. The item's body has also moved: `content` becomes `body`, and its fields become `main`, `refs`, `more` and `revealAction`. The reference placeholder is now `tag`. `ref.label` and `legalItem.hidden` are read the same way as before, so those stay as they are. The neighbouring `TermsFragmentBinding` is moving to getters and renamed methods on its view models at the same time (`getTermsViewModel()`, `getLegalItems()`, `getErrorStates()`, `getAcceptedTerms()`, `getLoadingState()`, `registerUser()`). That suggests the whole model layer switched to accessor-based properties together.

I am doing a straight rename rather than keeping the old wrapper alive with an adapter that converts the new state into it. A converter would mean two parallel types for the same row. `setVariable` would also have to know which one it received. Since the cast in `setVariable` is unconditional, a caller that still passes the old wrapper would fail at runtime rather than at compile time. So the adapter or fragment that sets variable 47 must now supply the new state type, and I need to check that call site. `LegalItemSpan` receives `checkSelected` directly, so its constructor has to accept the new type. `TermsLinkSpan` takes the `LegalRef` and the view model, and it should be checked for any reads of the renamed `placeholder` field. The two click handlers cast the same way, so they need the new type too.

The behaviour inside the text block must not shift. The placeholder is found with `indexOf` on the builder and replaced with the label. Then the span is set from `start` to `start` plus the label length, so later offsets stay correct. Flag 33 stays as exclusive-exclusive. The `&#8209;` replacement still applies to both the main text and the extended text. The collapsed branch appends the reveal action and spans exactly its length. The expanded branch appends the extended text. Both happen only when `more` is non-empty.

One thing worth a separate look: the `(dirty & 7)` text block dereferences `checkSelected` and its legal item without the null guard that the flag-reading block above it has. That matches how the code behaves now; the rename does not change it.

A test should bind a state with two references and confirm the final string has each tag replaced by its label. It should also confirm each `TermsLinkSpan` covers exactly that label. A collapsed item with non-empty `more` should end with the reveal action and carry a `LegalItemSpan` over it. The expanded variant should end with the extended text and contain no such span. An item with empty `more` should get neither. The checked, error, bold and checkbox-visibility values should come through the getters into the views.